The Russian home listing still imports ChapterFetcher and MangaStore from the old bare core package. Those helpers are being consolidated under app.core, with the JSON list parser now named MangaJsonStore. This screen needs to follow the move, because otherwise it won't compile once the old package disappears.

Right now this FragmentHome imports core.ChapterFetcher and core.MangaStore. Its paging task fetches the HOME_VIEW_URL response for "MangaRussian" and parses it with MangaStore.parseMangaList. Other screens are moving to one app.core package at the same time: the Deutsch, Spanish, French and Polish fragments and the author searches. In that package the JSON list parser is MangaJsonStore, and ChapterFetcher also lives there. Some screens used a SourceScraper, and that name becomes ChapterFetcher too. If this screen keeps the old imports, it won't resolve once the bare core package goes away.

The fix is simple. I point both imports at app.core and call MangaJsonStore.parseMangaList where MangaStore.parseMangaList was. I keep the paging logic around that call the same. Per its comment, a non-empty result allows one more page and an empty result stops paging at the current page. I don't need a new test. I only need the build to pass and a quick check that the home list still loads and pages the same way.